Analytics event calls across the app go through a helper in the top-level utils package, apart from the other shared helpers under cgyutils. Screens such as interest selection, home message, explore and collections should all use the single analytics helper that lives with those helpers. Every event name and its attributes must stay exactly the same, so that reporting does not change and the build stays clean.

Right now this fragment imports CMobClickAgentUtils from com.pribenex.utils. It fires "xingquxuanze" in initData and "xingquxuanze_tiaoguo" when the skip button pops the screen. On submit it fires "xingquxuanze_xuanzexingqutijiao" once per selected tag, with a "biaoqian" key/value attribute. The helper it should use is CMobclickAgentUtils in com.pribenex.utils.cgyutils, next to StrNumUtil, GetValueUtil and EasyEventBusUtils. The two names differ in package and also in the casing of "Mobclick", so I have to type the new name exactly. Relying on autocomplete could pull in the wrong class.

I'll make only the import and call-site change. Event strings, argument order and their place relative to pop() and the click handling stay as they are, so dashboards see the same events. I'll update every caller in the same change: FragmentHostList, HomeMessageView, EncyclopediaListViewHolder, EarthConfig, FragmentHomeSecondFootNavigation and the others. If I miss one, a leftover import of the old class breaks the build once that class goes away. I still need to confirm that the cgyutils class offers both overloads these callers use: the plain (context, eventId) form and the variadic key/value form, since some callers pass two pairs. Then I'll grep for any remaining references to the old name. A compile of the whole module is the main check. A quick manual pass should confirm the interest-select events still reach analytics with the same ids and the "biaoqian" attribute.